The saved-items job tests are hard to read and maintain. Each step spells out the same click-the-dialog-button lines, the same warning-plus-save-button checks, and the same insert-tax-as-reference sequence, so the intent of each scenario gets buried. Saved calculations, variables and history also outlive a test in the shared JVM. Only one test class resets the view-model factory that pins the first test's Application and database. I want these tests shorter and clearly named, with every app test starting from fresh state, while the scenarios still cover saving, overwriting, renaming, deleting, sharing and free-tier locking.

Right now the saved-items test class works through calculator keys, history popups and the main menu. Almost every step is written out in full as `click(dialogView(...))`. Some warning checks are two assertions: the text of `warningTV`, looked up through a private `text(int)`, and whether `saveButtonTV` is enabled. "Type a name, press save" appears again and again. So does the sequence that types some keys, inserts the saved calculation "tax" as a reference and presses "=". The overview tests have `calcOverview` for calculations but open-code the same steps for variables. The reads are tedious too. `settle()` and `swipe()` wrap checked exceptions by hand, and `history()` turns an array into a list only for callers to take its size or index the last element.

The first fix is a set of small helpers that name what a step means. `press(int...)` clicks dialog buttons in order, so `press(saveButtonTV, noButtonTV, saveButtonTV)` covers the decline-then-retry path. `warns(warning, saveEnabled)` asserts the message and the save button state together. `saveAs(name)` types a name and saves. `withTax(...)` covers the reference sequence. One `overview(menuButton, name, named, buttons...)` serves both calculation and variable overviews, which lets `calcOverview` and `pick` go. I also shorten the test names and trim comments that restate the code.

Test isolation needs more than tidying. The database cleanup in `calculator()` only runs when a test starts the calculator. I am moving it into a public `@After clear()` so state is dropped after every test, and `calculator()` still calls it before `ShadowDialog.reset()` for a clean start. The static `AndroidViewModelFactory.sInstance` reset currently sits in one test class's `@Before`. Any other class, this one included, can probably end up bound to an earlier Application and its database file. I am moving that reflection into `AppTestBase.startServer()` so every app test gets it, and deleting the copy from the converter test.

Some scenarios get simpler setup. The free-tier test used to save "c12" through the dialog after seeding eleven of each item. Now it seeds calculations c1 to c12 directly and variables v1 to v11. "v12" is still saved through the dialog, because that path is what writes the id into the `Blacklist_Variables_Key` preference, and the test must keep asserting that. I am dropping the success-toast checks and the category count after overwrite. The results of `calc("tax")` and `var("rate")` already show the save went through. `history()` returns the `Session[]` directly and callers use `.length`. `settle()` routes the executor drain through `background(...)`, which probably surfaces failures without a local try/catch. That still needs a check against the base class. `swipe` and the two rename tests can declare `throws Exception` instead of wrapping reflection errors.

There is a risk in the RecyclerView layout. I am replacing the shared `layout` helper with an inline `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. Zero is an unspecified measure spec, not an exact 1000 by 4000. If rows stop binding, `findViewHolderForAdapterPosition` will return null and the tests will fail on that. `row` scrolls before laying out, so targets further down should still get a view holder. I will watch for this specifically.

The tests should still pin down the behaviour that matters. An illegal character or a circular reference disables save. An identical name warns but allows an overwrite prompt. Renaming rewrites references to "vat" or "pct". Deleting keeps evaluations at 13 and 10. Shared and copied text match each format with and without the name. Locked rows show the lock icon. And with no ad available, cancelling the unlock dialog adds no history entry.